Components that extend StatefulComponent still give it a model type parameter. CreateAlgorithmComponent uses AlgorithmSessionModel, and CreateAlgorithmSessionComponent uses CreateAlgorithmSessionModel. These subclasses should match StatefulComponent as it is now declared, without a type argument, so the modules compile and stay consistent.

CreateAlgorithmComponent extends StatefulComponent<AlgorithmSessionModel>. Its final getStore override returns ReadableStateBase<AlgorithmSessionModel>, backed by SessionManager2.sessionStore. The class comment says that getStore and the super constructor use that one store, so every instance shares it. The sibling CreateAlgorithmSessionComponent uses the same generic pattern. The simplest explanation is that StatefulComponent, and probably its getStore contract, is being used in raw form, so the parameterized extends clauses and return types no longer line up. I'll remove the type argument from both extends clauses and make getStore return a plain ReadableStateBase, pointing at the same sessionStore.

Another option is to keep generics everywhere and fix the base class instead. These subclasses follow the base class, though, so I'm adapting them. With raw types, any code in the class that reads state as AlgorithmSessionModel may now need casts, and that still needs a look. The same applies to other StatefulComponent subclasses. A compile check across the modules, plus a test that instances still share SessionManager2.sessionStore, would confirm nothing regressed.